The deployment config used by the Docker agent still expects the older deployer shape. Now that the container-or-image deployer is generic over the runtime it produces, the config has to accept any instance of it, and it must keep resolving a relative build context folder against the project. Otherwise it no longer fits the reworked deployment code.

DockerAgentDeploymentConfigImpl stores a DockerContainerOrImageDeployer. It uses it to reach the deployment task, and from the task it gets the project, so it can resolve a relative context folder path. The deployer now has a type parameter for the runtime it returns, a container or an image runtime that it casts unchecked. The config never looks at that result type. It only needs `task`. So the constructor parameter should take DockerContainerOrImageDeployer<*> rather than a concrete type argument. The deployer constructs the config passing `this`, and with a star projection it fits whatever T the caller chose, without adding a type parameter to the config class itself.

For the context folder, I call resolveFile as an extension on the project instead of the standalone two-argument form. The new deployer imports com.intellij.docker.resolveFile, which suggests that is the current shape. This file's imports probably need checking to match. Behaviour should be unchanged: an absolute path is used as-is, and a relative one is resolved against the project. A test should deploy a Dockerfile source with a relative context folder and check that the resolved directory lies under the project.